The YouTube video list screen cannot be built against the Android support library. Its loader callbacks and refresh helpers refer to support classes, fields and methods under short, unclear names that the library does not offer as public API. The options menu is also never inflated, so the refresh button never appears and the refresh indicator can never be shown or hidden. I want this screen to compile against the standard support library, show its refresh menu item, show and hide the refresh indicator while a refresh runs, and load a channel's videos into the list through a loader.

Right now the activity implements the support loader callbacks using types whose names are unclear: `android.support.v4.content.e` as the loader type, `d` as the thing `onCreateLoader` builds from the videos content URI, projection and selection, and a bare field `n` read in `onLoadFinished` as the loader id. Refresh start and stop go through `android.support.v4.view.g.b` and `g.a`. None of these match the public support API, so the class does not compile. Separately, `onCreateOptionsMenu` calls `getMenuInflater()` and throws the result away. The menu stays empty, `menu.findItem(R.id.refresh)` finds nothing, and `refreshMenuItem` stays null.

I'll map each name to the public API that fits how it is used. The loader type becomes `Loader`. The loader built in `onCreateLoader` becomes a `CursorLoader` with a null sort order, so rows come back in the provider's default order. The id comes from `getId()`. Refresh start and stop become `MenuItemCompat.expandActionView` and `collapseActionView`, which keeps the expand-on-start, collapse-on-stop pairing. I'll stay on the support loader classes rather than the framework `android.content.Loader`, because the callbacks belong to the support loader machinery the activity already uses. The menu gets inflated from `R.menu.youtube`. That resource, with an item `R.id.refresh`, still needs a look to confirm it exists and carries an action view.

The main edge case is timing. `startRefreshing` can run before the menu exists. In that case it only sets `refreshing = true`, and `onCreateOptionsMenu` checks that flag once the item has been found. Once inflation works, that deferred path finally has an item to act on. Tests should check four things. After menu creation the refresh item is present. A refresh started before the menu exists still shows the indicator once the menu is built. `onLoadFinished` swaps in the cursor only for loader id 1. `onLoaderReset` swaps in null.